The Room entity for the `work_type` table, and its DAO, are named after alarms (`AlarmEntity`, `AlarmDao`). Yet they hold work types: a name, an hourly wage and an enabled flag. That mismatch confuses anyone reading the salary and add-record code. The classes should be named for what they store. Behaviour and the stored schema stay unchanged.

In this loader file, `SalaryLoaderAction` and `TagLoaderAction` are typed as `LoaderAction<List<AlarmEntity>>`. They wrap `recordDao.getAll()` and `recordDao.queryList(true)`, which return every work type or only the enabled ones. The alarm naming has no link to the work-type meaning these classes carry. Since the entity and DAO are being renamed, these type arguments and the import have to follow, or the file stops compiling. The lambdas, the DAO calls and the `true` argument to `queryList` stay exactly as they are.

I am renaming rather than adding typealiases, because an alias would keep the misleading name alive. The `@Entity(tableName = "work_type")` annotation and the queries against `work_type` stay the same, so the Room schema is unaffected and the database version can remain 1. The rename also has to reach `AppDatabase`, the adapters, the activity, the listeners and the DAO test, along with the comment in `CalendarDay`. Any remaining references elsewhere still need a search. For testing, the existing DAO test that checks a disabled type is left out of `queryList(true)` should keep passing under the new names.